The registration login callback names its fields for the wrong things: the first value it receives and saves is called userName, though it is probably the school name, and the rest are just as misleading. The wanted outcome is names that match what each value holds, with registration and saving working exactly as now, so the next person editing this does not swap arguments by mistake.

Today RegisterLoginCallback takes five strings after the activity, stores them as userName, password, mobile, schoolName and schoolCode, and passes them in that order to saveSchoolInfo along with true. Since the order in and the order out match, what is saved is correct. Only the labels are wrong: the value in the first slot is probably the school name, then the school id, student number, user name and password. I should confirm this against saveSchoolInfo's own parameter names and against the caller in RegisterActivity.

I am renaming the fields and constructor parameters to schoolName, schoolId, stuNo, userName and password, in positional order. I am not reordering the values, because then every caller would have to change and a mistake there would quietly save data in the wrong fields. Nothing else in this class changes. This belongs with the same kind of renaming elsewhere, such as syncData becoming checkNewVersion and nick becoming email. A test should register an account and check that each stored school and user field holds the value entered for it.